The locked-folder grids on the image and video tabs misbehave in a few ways. When the last folder is deleted or unlocked, the add-folder hint appears, but the grid can still show that folder's tile. When a folder's files cannot be moved out to the unlocked location, their rows are dropped anyway, so the folder vanishes from the app while its files stay hidden on disk. And while a tab reloads, the grid can read folder lists that are being cleared and refilled. Each case should behave correctly, and tests should cover them.

Both fragments keep their folder data in static lists: allFiles, allFolders and allImages. The adapter reads allImages directly. Today loading_task calls loadHiddenFilesFromDB in the background, and that method clears and refills those same static lists. Only afterwards does onPostExecute call updateGridView. So between the clear and the notify, the grid is bound to a list whose size no longer matches what it was told. On a phone the grid can be laid out again during that gap. In updateGridView, the empty case only makes llAddFolder visible and never notifies the adapter, so a grid that last showed one folder keeps drawing it.

The unlock path in both fragments deletes each file's row before moving the file. If the target directory cannot be created or the move fails, the row is already gone. The file then sits in the hidden location with nothing pointing at it. The order has to flip: move first, and drop the row only once the move has succeeded. The success toast should also not appear when nothing was unlocked. I still need to look at how each UnLockingTask decides to show that toast.

To fix the reload, I will give loading_task its own three lists and pass them into loadHiddenFilesFromDB. I will assign them to the static fields in refreshGrid, on the main thread, right before updateGridView. I could instead guard the shared lists with a lock, but the adapter reads them during layout on the main thread, so a lock would only move the stall. Swapping whole lists on the main thread means the grid never sees a half-filled list. In the empty branch I will call notifyDataSetChanged when an adapter exists, so the last tile goes away. I will also create the adapter again when imageGrid.getAdapter() is null, in case the fragment gets a new grid view while the old adapter survives. The comments on the static lists, loading_task, updateGridView and the unlock tasks need to describe this new behaviour.

The tests need to reproduce the phone's timing, because Robolectric normally runs the background work and the post-execute step back to back. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list. I can then run them myself, with idle() between steps, so layout happens before the result is delivered.

The first test locks one image folder and one video folder. It deletes the image folder and unlocks the video folder. For each tab it drains the collected tasks and checks that llAddFolder is visible and the grid count is zero. At the end it checks that lockedfiles is empty and that the video arrived under GalleryLocker_UnLocked_Pic/Videos/V as v.mp4.mp4, which is the name the unlock path produces. The second test writes a plain file where GalleryLocker_UnLocked_Pic would go, so no directory can be made beneath it. That gives a reliable failure on the host, which permission tricks would not. It unlocks both folders and checks that there is no success toast, that rows 11 and 21 remain, and that both locked files still exist.

The third test pins down the reload. It launches MainActivity through a controller and waits for one folder per tab. It then locks a second folder in each tab and pauses, stops and starts the activity so the tabs reload. It runs the captured background reads without idling and asserts that both adapters still report 1. After idle() they should report 2. That shows the reads never touched the lists the grids are bound to, and that the new lists take effect only once handed over on the main thread.